The app's backends are spread over several fixed hosts, so it cannot be pointed at one test server. Every HTTP request, including those built from services' absolute URLs, should go to a single host given by a backend.url system property when it is set. When it is unset, behaviour should stay as it is.

MyGlobalHttpHandler's request hook ends by returning a fresh copy of chain.request() with nothing changed, so each request leaves with whatever host its service declared. The constants that build URLs elsewhere are probably being made to read backend.url, but any absolute URL a service hands to Retrofit would still bypass it. Rewriting in this hook catches every OkHttp request in one place. I parse the property with HttpUrl.parse, which returns null for the empty default and for malformed values. In that case I keep the original URL. Otherwise I replace only the scheme, host and port, and keep the path and query. Any path in backend.url is therefore ignored here.

This keeps the existing behaviour of returning a copy of chain.request() rather than the request parameter. A test should check three cases: no property, where the URL is unchanged; an absolute service URL, which is redirected with its path kept; and an invalid value, where the URL is unchanged.